From a thread's settings in the bottom sheet, leaving or deleting a thread has nowhere to ask for confirmation. The leave dialog has no screen to appear over while the sheet is open, and once the person confirms, the sheet showing that thread stays open. The dialog should appear on top, and the sheet should close after confirming.

Today AppRouter can open screens in the persistent bottom sheet with openPersistentBottomSheet, and the modal sheet reuses that path. Nothing lets the view model hide the sheet, and nothing shows a DialogFragment. The settings view model needs both. It must show the leave dialog and, once the person confirms, close the sheet for a thread they are no longer in. Adding a call that closes the sheet is simple: it forwards to bottomSheet?.close() and does nothing when there is no sheet.

For the dialog, I want it to belong to whichever screen is in front. That means the sheet's current screen if it has one, and otherwise the router's current screen. I show it with that fragment's childFragmentManager. Attaching it to the activity instead would leave the dialog's lifetime unrelated to the sheet. If neither screen exists, I simply return without showing anything.

A test should open a thread in the sheet and tap "Leave thread". It should then find the dialog and confirm it. Finally it should check that the dialog is gone and the sheet is hidden.